This screen links and unlinks QQ, Weibo and phone accounts, and it tells them apart with bare numbers 1, 2 and 3 scattered through the bind, nickname-update and unbind flows, the login handler, the SDK listeners and the row click handlers. The server uses a different numbering for the same accounts, so it is easy to pass the wrong number or mistake a local code for a server code. I want every place that picks an account type to name the type it means. No request or screen behaviour should change.

Today the activity keeps a bindingType integer and branches on it with literal comparisons: 1 means QQ, 2 means Weibo and 3 means the phone number. Callers pass the same literals. The QQ and Weibo login results go to updateBindingInfo(1, …) and updateBindingInfo(2, …). The nickname listeners call updateUserInfo(1, …) or updateUserInfo(2, …) on success, error and cancel. The row click handlers call showDialogUnBinding with 1, 2 or 3. Inside the request builders those local codes become server strings. In the bind request QQ sends type "2" with qq_accountid and Weibo sends "3" with sina_accountid. The unbind request also sends "1" with mobile for the phone.

That mismatch is the real hazard. One method can hold both a local 1 and a server "1", and they mean different accounts. A comment near the top of the bind request already has to explain the mapping. With bare numbers, a reader can't tell at a glance whether a 2 is local Weibo or server QQ. A slip in one of the roughly dozen branch sites would send the wrong account id field or clear the wrong row.

My plan is to swap each local literal for the named constants QQ_binding, WB_binding and Phone_binding. This covers comparisons and call arguments alike. No other code file changes with this, so these constants probably already belong to this class. Before relying on them I need to confirm they hold exactly 1, 2 and 3. Any other values would quietly change which branch runs, and they would also change what anything else that stores or reads bindingType sees. I'm keeping named int constants rather than an enum. bindingType, updateBindingInfo, updateUserInfo and showDialogUnBinding all take plain ints, and an enum would reach into every signature for no change in behaviour. The server strings "1", "2" and "3" stay literal on purpose. They belong to the server protocol, and the existing comment documents how they map.

The replacement has to be complete for the point to hold. That means the bind request and its success branch, which stores the QQ openid or Weibo uid and marks the row bound. It also means every branch of the nickname update: success, failed reply, error and cancel all store the nickname in myInfo. Then the unbind request and its success branch, which clear ids and nicknames and reset the row colour. Then the handler and the listeners. I should also check showDialogUnBinding's own body and setBindingInfo. They may still compare against literals, and I'd want those on the constants too.

The edge cases are the nickname paths. A failed Weibo or QQ info fetch passes an empty string, and the success path shows the bound label rather than a blank name when the string is empty. None of this depends on the type code beyond picking the right row. The phone type only shows up in unbinding, because phone binding goes through a separate screen. So Phone_binding needs to appear only there and in the click handler.

A test should pin down the requests. Binding from a QQ login result must send type "2" with qq_accountid. Binding from Weibo must send "3" with sina_accountid. The nickname update must send qq_nickname or sina_nickname to match. Unbinding each row must send type "2", "3" or "1" with the matching account field set to "none". On success, the matching myInfo fields must be cleared and only that row reset to unbound.